Implementers of the shared DialogCallback interface override it under many different method names, such as onDialogCreated, onDialogResult, onItemSelected, onOptionSelected and onMediaOptionSelected. They should all override the interface's two methods, onResult(Bundle) and onSelected(Int, Int, String), so the project builds and every dialog callback reads the same way.

In BaseBottomSheetDialogFragment, the media picker passes an anonymous DialogCallback to SelectMediaDialogFragment().newInstance. It overrides onDialogCreated(bundle) with an empty body and onMediaOptionSelected(width, height, option). That second method stores docType and routes on the height value: 3 is a PDF, 2 is the gallery and 1 is the camera. Other callers implement the same interface as onDialogResult, onItemSelected or onOptionSelected, so these override names probably no longer match DialogCallback's actual members, onResult and onSelected. I rename the two overrides here and leave the bodies exactly as they are.

I could add default methods or adapters to the interface to keep the old names working. That would keep the inconsistency alive, so I align every implementer instead, here and in the other activities and fragments, including other Kotlin callers of the media dialog that still need a look. A test should confirm the project compiles. It should also confirm that choosing a media option still sets docType and dispatches on height 3, 2 or 1 as before.